The sale-confirmation binding class inflates and binds its layout through calls to `ViewDataBinding.n` and `ViewDataBinding.i`, whose names say nothing about what they do. Sibling binding classes have the same problem. They should all call the same clearly named inflate and bind helpers, so the generated bindings read consistently, can be checked, and still build against the data-binding runtime.

Right now both `inflate` overloads in `RtrSaleConfirmationLayoutBinding` return `ViewDataBinding.n(...)` with `R.layout.rtr_sale_confirmation_layout`. The deprecated overload passes a null root and `false` for attachToRoot, so its view comes back unattached, as the comment says. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `n` and `i` are unclear, and other bindings use `inflate` or other forms for the same thing. I'm switching these to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, which siblings such as `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` are moving to as well. Argument order, layout id and the null/false defaults all stay the same, so behaviour shouldn't change.

The existing cast on `bind` stays. The inflate calls here have no cast, so they probably depend on `inflateInternal` inferring its generic return type. That needs a compile check, since other classes cast explicitly or pass a type witness. A test should inflate with and without a root and confirm it gets a `RtrSaleConfirmationLayoutBinding` whose root is attached only when asked. It should also confirm that `bind` on an inflated view returns the same type.